We need tests for issue 20: locked museum spots, the bought-scenic cache, course chapters, the FM video card, 听Ta讲 rows and an unknown audio. They should live in a media test package. Driving the app the same way as the destination tests do cannot happen today, because the launch, tap and follow-the-next-screen helpers are private to ScenicCityJobsTest.

ScenicCityJobsTest already has three static helpers. start launches MainActivity, and before that it answers the location request with the given position if one is passed. tap finds a view by id name or text, asserts that it exists and taps it. follow takes the activity that was just started, checks its class and sets it up with its Intent. All three are private, so the new playback and purchase test in the media package cannot reach them. Copying them there would make two versions that could drift apart.

The smallest fix is to make start, tap and follow public and leave their bodies unchanged. The new test can then import them statically. A package-private modifier would not work, because the new test is in a different package from destination. For the same reason, newUser in CommerceJobsTest also has to become public. ScenicCityJobsTest itself should still pass as it does now.